The contact statistics loader in the contacts.stats package is typed against a set of project-local helper types and utilities. These include V0.e_2 for its cached query strings, SettingsProvider, AccountTypeIndex and StatsValueSupplier for its injected suppliers, AnalyticsUtils for lazy creation and row iteration, and i1.g for null checks. The surrounding logging code now uses the standard Kotlin runtime types for these roles. This class no longer fits those callers. It should take and hold plain Kotlin lazies and zero-argument functions, and it should keep loading and shaping the statistics exactly as before.

Today ContactStatsLoader keeps four static cached SQL strings: DEFAULT_TRASH_QUERY, TRASH_COUNTS_QUERY, ACCOUNT_TYPE_QUERY and CALL_LOG_QUERY. Each is a V0.e_2 built through AnalyticsUtils.createLazy from a SqlQuery constant and read with an opaque a() accessor. The constructor takes three SettingsProvider values, an AccountTypeIndex, a Map of known process and account, and a StatsValueSupplier. It null-checks the map with i1.g.e. The loading method runs the account-type, trash-count and default-trash queries through AnalyticsUtils.forEachRow into LinkedHashMaps via TrashAccountCollector and CursorMapCollector.

The logging package this class works with now speaks the Kotlin runtime directly. LogFileTask is a Lambda implementing Function0 with invoke(). BasicFileLogger and LogArchiver hold kotlin.Lazy fields built by LazyKt.lazy. LogFileTask handles kind 3, which gathers contact statistics, so it probably builds or calls this loader. That wiring still needs a look to confirm. If this class still demands SettingsProvider and friends, callers have to keep adapters alive for types the rest of the package has dropped. So the fix is to retype the fields as kotlin.Lazy and Function0 and swap the helpers. LazyKt.lazy replaces createLazy, getValue() replaces a(), and Intrinsics.checkNotNullParameter replaces i1.g.e. The row iteration moves to Attempts.forEachRow in app.logging.

I could wrap the new types in small classes named like the old ones. That keeps the odd names, though, and every call site would still have to convert. Using Function0 for the injected suppliers is the plainest contract: any Kotlin lambda or LogFileTask-style object fits. The constructor parameter names can stay as they are, because nothing depends on them. The field names database, rawContactsIndex, dataIndex, accountTypes and prefs also stay, so the other methods that read them only need their accessor calls updated. I still need to check every place in this file that reads those fields. Wherever it called a SettingsProvider or AccountTypeIndex method, it must now call invoke() and cast the result.

On edge cases, lazy initialisation semantics matter. LazyKt.lazy with a single initializer is synchronized, so the static query strings are still computed once. The SqlQuery constants must be Function0 instances for LazyKt.lazy to accept them. That probably means SqlQuery changes alongside this class, which I need to confirm. The unchecked casts to String after getValue() keep the same runtime behaviour as before. Attempts.forEachRow must keep the existing callback contract. The comments say the account query yields three columns and the default trash query two, which is why TrashAccountCollector is built with its arguments in different orders. That ordering must not be disturbed.

Other things need to change too. Attempts needs a forEachRow with the same argument order: query string, database, then collector. TrashAccountCollector and CursorMapCollector must still accept these maps. The constructor's callers need to pass Function0 values rather than the old provider types. Imports of AnalyticsUtils, AccountTypeIndex, SettingsProvider and StatsValueSupplier should go away once nothing else in this file uses them.

For a test, I would build the loader with simple Function0 lambdas over an in-memory SQLite database that has a few raw contacts across accounts and some trashed rows. Then I would assert the shape of the output map. The key order should come out as the LinkedHashMap order the code builds. Counts should be Long and nested map values should be strings. The "aggregated" entry should map bracketed account-id lists to counts. A second check should confirm that passing a null map fails the parameter check, and that each query lazy yields the same string instance on repeated reads.